When the network drops, submitting an express appointment booking can report a response served from cache, which may be an old one, as if it were this booking's result. The account balance also falls back to a single shared cache, so after switching logins a user can see another account's saved balance. Bookings must reflect the real server result, and balances must belong to the current login.

Right now submit() sends the booking to HttpIp.SubmitJiSuYuYue with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. A failed network call then hands back whatever response was saved before, and the code treats it as this booking's outcome. For an action like a booking that is wrong: the user has to see the failure. I'll switch it to ONLY_REQUEST_NETWORK and update the comment. The failure path then has to reset isfirst the way the comment describes, meaning each onFinally sets it to false; that still needs a look.

getZhangHuData() does want the cache fallback, but its key is the fixed HttpIp.MyZhangHu, so every login reads and writes the same entry. I'll keep REQUEST_NETWORK_FAILED_READ_CACHE and add the token from sp to the key. That is less work than clearing the cache on logout. If the token is empty, the key becomes just the URL. That probably only matters for a logged-out state. Tests should check that an offline submit shows an error rather than a cached result, and that a balance read offline after switching logins shows nothing from the earlier login.